The forgot-password screen breaks when it builds the content that animates in after the user submits. The call that creates that composable content does not match what the Compose runtime expects. The screen should render, and the confirmation block should appear once `submitted` is true.

Right now `ForgotPasswordScreenContent2` passes `submitted.getValue()` to `AnimatedVisibility`. It wraps `AnimatedVisibilityContent(submitted)` with `ComposableLambdaKt.rememberComposableLambda(375337598, lambda, composer)`, which takes only three arguments. The runtime's `rememberComposableLambda` takes a key, a tracked boolean, the lambda, the composer and an int for the changed bits. The three-argument form has nothing to bind to, so this path fails to compile or fails to link. I plan to call the full form with the same key, `true` for tracked, the same `AnimatedVisibilityContent` instance and the composer. For the changed argument I pass `54`. I should still check that value against the other `rememberComposableLambda` calls in the project.

The rest of the block stays as it is. The `AnimatedVisibility` arguments, including `196608`, do not change. The dialog is still shown only when `requestState` holds `Results.Loading`, and any other result, including null, shows nothing. Other hand-written calls into the Compose runtime probably have the same mismatch and are worth a search. A test should open the screen without a linkage error. It should then flip `submitted` to true and check that the animated content appears, and that it stays hidden while `submitted` is false.